The Robolectric tests for the contractor profile screen only check the top-level behaviour. Most of what a user actually sees there is untested. Nothing confirms that the profile tab shows the contractor's name, about text and email. Nothing checks that the call button dials the contractor's number, or that tapping a favourite opens that contractor's profile. Logging out from the menu, which should clear the auth token and return to login, is also unchecked, as is tapping a favourite while logged out, which should explain that login is needed and go to the login screen. These paths need tests so they cannot break silently.

The test class extends ServerTestCase. Its helper openProfile builds a Profile that carries only an id, serialises it with Gson into the "profile" extra, and starts ProfileActivity inside a block synchronized on server. Because the profile has no name, description, email or phone, the profile tab has nothing meaningful to display. The existing tests therefore cannot say anything about the text fields or the call button. The first step is to give that helper profile realistic details: name, long description, email and phone. The earlier tests only look at things like the badge and the messages icon, so the richer fixture probably does not affect them, though I should run them to be sure.

For the logged-in path I want one test that follows a user through the screen. It checks that profile_name, profile_about and profile_email hold the fixture values. It clicks call_btn and inspects the next started activity through shadowOf: the action should be ACTION_CALL and the data "tel:" followed by the phone. The favourites list is R.id.jobRequestLV, which I access through a small helper. Its content arrives asynchronously from the fake server, so I wait with await until the adapter reports two entries rather than assuming it is filled immediately. Clicking position 0 should start ProfileActivity again, and the "profile" extra should deserialise to a Profile with id "102". That depends on what the fake server returns for the favourites of "101", which I need to confirm in the server fixture. Finally, clicking action_logout through the shadow menu should leave authToken as an empty string in prefs, which I read with a non-empty default so a missing key cannot pass by accident, and should start LoginActivity.

The logged-out path needs its own test because the branch differs. Without calling logIn, tapping favourite position 1 should show the dialog "Not Logged in: Please login to view this profile." and then start LoginActivity. I read the dialog through the shared dialogText helper. This test also has to wait for the list to load, because an empty adapter would make the click meaningless.

The call assertion needs shadowOf, which means a static import of Shadows.shadowOf. ListView and Gson are probably already imported for the existing code. I prefer reading started intents from the shadow over asserting on view state, because the intent records exactly the component, action and extras the user's tap produces, and that is the contract these tests should pin down.